PreviewUi has composables whose names do not match what they render. themeSelector, optionPicker and infoCard read like settings widgets, and the five menu-item objects have meaningless names. Rename them for what they are, so readers and callers can follow the code without tracing each body.

Today the restart lambda lq0 re-invokes PreviewUi.themeSelector with onSelected, the composer and shuffleBits(changed | 1), and its doc comment names themeSelector. I am renaming that composable to glassRow in PreviewUi. lq0 calls it by name, so its call and comment must follow or the build breaks. Behaviour stays the same: same arguments, same restart-group key inside the function, same changed | 1 recomposition flag. I keep lq0 as a separate class rather than folding it into a shared restart class like y7. It only ever handles kind 0, and merging would mean touching dispatch logic for a pure rename.

The same pass renames optionPicker to pageList and infoCard to springPreview. y7's dispatch and comment follow the first of these. The five sentinel objects become cutItem, copyItem, pasteItem, selectAllItem and autofillItem. TextContextMenuBuilder still refers to lockToken, saveToken and similar names, so I point it at the new fields. It must map each one to the same android.R.id as before. There is no logic to test beyond a compile and a check that recomposing the row still restarts it with identical arguments.